During a normal same-day period the countdown shows the opposite of what is chosen: the progress view fills with time left and the remaining view shows time passed, unlike overnight periods. After the end, the remaining view also fails to show the done message. Both directions should be correct.

Right now, for a standard period, getPeriodProgress returns -1 only before getTimeStart(). Otherwise it returns getTimeEnd() minus the current seconds, which is the time left, not the progress. getPeriodLeft then subtracts that from the length, so it yields the elapsed time. The two are swapped compared with the overnight branch. After the end, the progress value goes negative, which happens to trigger the done message. But getPeriodLeft turns that negative value into length plus the overrun, so in the "left" direction the view keeps drawing tokens past the end.

I will make the standard branch return seconds since the start, the same as the overnight branch. It will return -1 both before the start and after the end. getPeriodLeft will pass any negative progress through unchanged instead of subtracting it from the length, so both directions show done outside the period. I'm deliberately not flipping the drawing code, because the overnight path already follows this convention. At exactly the end time the view shows full progress and zero left, and the done message starts only after that. Tests should check: the default grid at five seconds past ten in a 9–17 period shows the passed share, a tick redraw gives the same 3/8 count rising and falling in both directions, and the done screen is identical in both directions. Other callers of these getters probably need a look.